Shared-preference reads and writes across the app still go through the old `unnamed.PreferenceUtil` helper, while the project's config utilities live in the `com.evtanix.util.config` package. Preference access should go through that package consistently, so every screen reads and writes stored values the same way.

In the Weituo login flow, a successful phone bind stores the number with `PreferenceUtil.putString`, under the "sp_userinfo_mobile_record" file and keyed by `userinfo.getUserId()`, so each user keeps their own record. The need is consistency. This class, and many others such as the push message, IPO tip and relogin-account screens, use the old helper. I'm moving them all to `SPConfig` together rather than leaving some on the old path. Here I swap the import and call `SPConfig.saveStringSPValue` with the same context, file name, per-user key and value, then still call `postLoginCheck(true, phone2)`.

The main thing to pin down is compatibility. A value written through `SPConfig` must land in the same preference file and key as before. Otherwise existing users' saved phone numbers would go unread. A test should save through the new call and read the value back, using the same file and user-id key.